The test world has no way to simulate a player mining a block with the held tool. Tests for tools like the sickle and the beaver axe need the tool's own mining behaviour to run, the way Forge runs it. They also need the block to be gone afterwards.

TestWorld can already break a block. breakBlock calls the block's onDestroyedByPlayer with the test player. It can also use a block with the main hand. Nothing in it calls the held item's mining hook, which appears as m_6813_ on the item. So an item whose job runs when it mines a block can't be driven from a test. The new item tests need that for the sickle, which harvests a row of crops, and the beaver axe, which fells a column of logs.

I'll add a small mine(BlockPos) helper rather than have each test call the item hook by hand. It takes the player's main-hand stack and calls its item's hook. It passes the block state read from the level before anything is removed, then calls breakBlock. Order matters here. Forge lets the tool see the block still in place before it is removed. If the block were broken first, the tool would get an air state and the area effects would probably never fire. The tests should check that neighbouring crops and the log column are cleared once the helper has run.